The data binding classes such as ItemModelInfoBinding call f_2.i() to get the default component. That name is unclear, and it does not match the standard data binding utility the rest of the code expects. The bind and inflate helpers should get their default component from DataBindingUtil, with comments that say so, so the bindings read clearly and work with the normal library.

Right now ItemModelInfoBinding imports androidx.databinding.f_2. Its single-argument bind(view) and its one- and three-argument inflate overloads each pass f_2.i() as the component. The Javadoc on bind also names f_2.i(). What f_2 is meant to be is unclear. The obvious reading is the default-component accessor, so I'll replace the import with DataBindingUtil and swap every call for DataBindingUtil.getDefaultComponent(). The overloads that take a component explicitly, and the deprecated ones, stay as they are.

The same pattern appears in ActivityCreditOrderDetailBinding, ActivityCommoditySearchBinding, ActivityConfirmationListBinding, ActivityCommodityDetailsBinding and ViewCountBinding. Those get the same swap, including the comments, and other binding classes probably need it too. I'll search the project for any remaining reference to f_2 so no stale import breaks the build.

The delegation stays the same: each convenience overload still forwards root, attachToRoot and the view unchanged. A test should check that bind(view) and inflate(inflater) return the same thing as calling the explicit-component overloads with DataBindingUtil.getDefaultComponent(). It should also confirm the project compiles with no f_2 references left.